In LocationProviderActivity, the parameter of AddMarkersCity is called countryName, but it actually holds whatever address text should replace the location label. That misleads anyone reading or calling the method. The parameter name should describe what is really passed, and behaviour should stay exactly the same.

AddMarkersCity clears the map, inflates the marker layout and places a custom marker at the given lat and lng. It then checks whether its third argument is non-null and non-empty. If so, it puts that text into locationTv. If not, it marks locationTv as selected and makes the exclamation-mark view visible. The comment above the check already calls this value a non-empty address, so the name countryName contradicts both the comment and how the value is used. Renaming it to address makes the signature, the check and the setText call read consistently.

This is a rename of a local parameter only. The null and empty-string logic, the marker creation and the warning path stay as they are, and callers need no changes because Java passes arguments by position. Nothing new needs testing. An existing test, if there is one, should still show that an empty or null address reveals the exclamation mark and a non-empty one sets locationTv's text.